The settings code's ComposeLambdaWrapper re-invokes an addon source dialog that nothing in the sources provides yet, so that code cannot build. A callable entry with the signature the Java caller expects is needed, so the wrapper compiles and links. Until a real dialog exists, it shows nothing.

Inside CardAction's companion, the Java callers reach composable helpers through @JvmStatic functions. Those helpers take the Composer and the changed int directly, for example the option row that composes through a lambda. ComposeLambdaWrapper calls an addon source dialog with these arguments in order: a source, a title, a subtitle, an enabled flag, a change callback, a dismiss callback, a visible flag, a selected source, a Long value and a selected flag. It then passes one changed word and the defaults mask. Nothing defines that entry, so the call has no target.

I'll add a @JvmStatic function with exactly that parameter order and plain Composer/changed/defaults parameters, matching how the sibling entries take the composer themselves. I won't make it a @Composable. The Java caller passes the composer explicitly, and letting the compiler insert its own parameters would change the signature. There is no dialog to draw, so the body is empty, and @Suppress("UNUSED_PARAMETER") keeps the warnings down. The source types need an AddonSource class in the addons package. It can be an empty class for now, because no caller reads its members. The change callback stays Function1<*, *> since its argument type is unclear. A test should pin the JVM signature the wrapper links against, and check that a call returns without drawing or throwing.